In ImageZipper's compression progress reporting, the last entry and every other entry go through an if/else whose two branches post the same sticky UnZipLearningEvent. The duplication suggests a difference that does not exist and makes the code harder to read. It should be one obvious path, with progress events unchanged.

Right now each entry builds a "正在压缩" message from the formatted share of index over totalCount. Then it checks whether index equals totalCount. Both branches post a sticky UnZipLearningEvent with the same arguments: index, totalCount, percentage, message, 1 and false. The comment says the entry that reaches totalCount posts a progress event and the finished event comes after the archive closes. The code does this already, but the split reads as if the last entry were special. I'm folding it into a single unconditional post and rewording the comment to say every entry, the last one too, posts a progress event.

Behaviour stays the same. The arguments are unchanged and the final entry still sends the not-finished flag. The completion signal probably still comes from the code that closes the archive, and I should look at that part. A test should pin down that the last entry posts a progress event with false, and that only the close step reports completion.